When the stored session token is empty or the literal text "null", every screen sends the user to the splash page and the code says the task is cleared. It is not: pressing back returns to the screen the user had no session for. After a missing session, the splash page should be the only screen left, on this fragment and on every other screen that makes the same check.

In ComponentsFragment, when the session check fails, the code builds an intent for Splashpage with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and returns rootView with no views bound. It does not call finish. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. CLEAR_TOP alone does nothing here because Splashpage is probably not already on the stack. So the splash page lands on top of the existing task, and back brings up the host activity with an unbound fragment. For the activities that do call finish, back still reaches whatever sat below them.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing flags. Adding finish calls or a per-screen back handler would not clear the older entries. The same flag set appears in dashoard, DeviceAuditPage, DocumentsFragment, DeviceCheckIn, DeviceListpage, AddNewDevicePage and the other screens with this check, so all of them need the same change; further redirects elsewhere still need a look. A test should sign out or blank the token, open one of these screens, and check that the task holds only Splashpage, so that back leaves the app.